The info screens (confirm, text, image, map info) are only tested in isolation today. The tests build each screen by hand on a bare canvas, stub the game context with a recording proxy and call item handlers directly. That misses what a user actually meets. Sometimes a screen's commands reach the soft-key bar before their labels are set, and the popup menu then quietly drops them. I want these screens tested as the running MIDlet opens them, driven by real keys and touch-bar taps, and I want their commands to always appear with their labels.

Today `Screen.showCommands` clears `commandsChanged` as soon as it passes its `gameScreen` check. It then copies `commands` into an array and passes it to `mainCanvas.updateSelection`, with the item at position -1 as the back command. It never checks whether the items have text yet. If a screen fills in its command labels a little after it becomes `gameScreen`, the bar gets items with null or empty text. The popup drops items without text, and because the flag is already cleared, nothing ever sends the commands again. The screen is left with a missing OK or a blank menu.

The fix belongs in `showCommands`. It should return early while any item's `text` is null or empty, and clear `commandsChanged` only just before calling `updateSelection`. The flag stays set while labels are missing, so a later frame retries and hands over the full set once the screen has labelled them. I could instead make every screen set its labels before it is shown, but that spreads one ordering rule across several classes and is easy to break again. I could also filter out unlabelled items, but that loses them for good. Deferring in one place fixes the timing for every screen.

There are edge cases. A screen with no commands skips the check and clears the flag as before. A command that is meant to have no text would now never be shown, and the bar would keep waiting. I still need to check that no screen relies on an unlabelled command. The back lookup and the `updateSelection` arguments stay the same.

The old tests could not see this bug, because they skipped the real frame loop and the bar. So I am rewriting `InfoScreensTest` to start the actual `SamsungTouch` MIDlet through `org.microemu.app.Headless`. The setup:
- Copy the JAD to a temp file, replacing 127.0.0.1:18080 with a free port taken from a throwaway `ServerSocket`.
- Use headless AWT, memory RMS and the system class loader.
- Wait for the startup `Alert`, take the `AppController` and its `BridgeImpl` canvas, enable the controller and wait for `graphics`.

Screens are then opened through the registry with `showScreen`, `showText` and `getScreen`, not built by hand. A `bar()` helper polls `commandsChanged` on the current screen before returning `menuView`, which waits for exactly the frame this fix affects.

The tests should pin down these behaviours:
- **Confirm screen from `showText`:** it is the registry's CONFIRM view, its message wraps over more than one line, the bar is a `MenuBar` whose right item reads `StringTable.get(383)`, and keys -7 and -5 plus a tap on the right of the touch bar give the listener "[stop, start, stop]". Tapping the left opens the popup (bar state 2), and -5 there reaches "start", which proves OK survived into the popup.
- **Text screen:** with `delayMs` at 300 and `state` at 1, it shows a wrapped message with `StringTable.get(381)` on the right key. After about 450 ms it has refreshed to the one-line "next" and is still on screen, and shortly after that it goes back to the screen before it.
- **Image screen:** it wraps its caption, reports `screenState` 6 and leaves the bar in state 1.
- **Map info:** its right key reads "first". When it is reopened with an empty model it shows an `Alert` whose string is "6". I poll for that alert instead of asserting right away, because it arrives asynchronously.

The shared static listener records into a `Vector`, so assertions check only the sequence each test produces or its last element.